The Android statistics bridge that Flutter uses to send CpEvent and CpPage calls is still tied to the old generated Pigeon message classes. The Pigeon logger definitions have been regenerated under new class and type names, so the channel setup no longer matches the types the handler implements or the codec that decodes them. The channel setup should accept the regenerated logger API and parameter types and use their codec and error helper. The channel names and reply format must not change, so existing Dart callers keep working.

CpSetup registers one BasicMessageChannel per API method on a shared messenger and codec. For sendCpEvent, the channel is "dev.flutter.pigeon.ScLoggerSender.sendCpEvent". Each handler takes the message as an ArrayList and casts index 0 to the parameter type. A null argument throws a NullPointerException. Otherwise it calls the api and puts a null "result" in the reply map. Any Error or RuntimeException is turned into a map by errorToMap and stored under "error". Today every one of those types comes from CpMessages: CpApi, CpEventParam, CpPageParam, CpCodec and errorToMap.

The logger definitions are now generated into a new class with different names: LoggerApi, CpEvent2, CpPage2, its own CpCodec, and errorToMap. StatsHandler is moving to implement LoggerPigeon.LoggerApi, so setUp has to accept that interface. The casts also have to target the new parameter types. Just as important, getCodec must return the new codec. If the codec still produced the old classes, the cast to CpEvent2 would throw ClassCastException, and the caller would only see an error reply. I am keeping CpSetup's structure, channel names and reply shape as they are and swapping only the type references. A wider rewrite, such as moving setup into the generated interface the way VipUiApi does, is not needed to fix the mismatch.

Some edge cases still apply. CpEvent2 sends cpOption as a nested plain map, and fromMap casts it to Map. StatsHandler unboxes getOptionValue, isOptionA, isOptionB and isOptionC without null checks, so a partially filled option throws NullPointerException. That exception is raised inside the try block and comes back as an error reply instead of crashing. Besides StatsHandler, I still need to check where CpSetup.setUp is called and whether anything else refers to CpMessages. CpMessages probably becomes unused.

A test should send an encoded CpEvent2 and an encoded CpPage2 over the existing channel names. It should assert that the handler receives correctly typed objects with cpOption rebuilt, and that the reply carries a null "result". It should also check that a null argument and an exception thrown by the api each produce an "error" map built by errorToMap.